The base fragment and list classes are getting clearer lifecycle hook names, and one of them is probably becoming initViews. Fragments like the live bet earnings page keep their own private initViews helper, which would clash with that hook. The page should build and load exactly as before.

In this fragment, onLazyLoad calls a private initViews and then initPresenter. initViews sets the pull-to-refresh handler on mPtr, gives mRv a LinearLayoutManager and creates the BetEarningsLiveAdapter. The order matters because initData calls mPresenter.loadBetRecord(1) directly. The sibling screens show base-class hooks being renamed, with onSetupFinished becoming initViews. If BaseFragment, or the class it extends, now declares a protected initViews, a private method with the same signature fails to compile because it narrows access. If it is made an override instead, the base class could call it at its own point in the lifecycle, earlier than onLazyLoad expects.

I will rename the helper to initPageViews and keep the call order in onLazyLoad. The body stays unchanged, so the fragment still wires its views itself. The sibling fragments with the same private helper, the D variant, the confrontation detail and the comment fragment, need the same rename. I still need to check which base class each of them actually extends. A test should confirm that the fragment compiles and that, on lazy load, the adapter is attached before loadBetRecord(1) runs.